Several Robolectric test classes each start the editor by hand. Each one writes test photos, rebuilds the DCIM/Camera paths with its own string concatenation, builds the editor intent, and waits for the background load in its own way: progress container gone, footer adapter set, or a sleep loop on the slideshow adapter. The copies have already drifted apart. The render tests should open the editor through one shared way of doing this, so that path building and the "editor is ready" condition live in one place.

Right now `renderFromEditor` calls `StartApp.putPhotos(3)`. It then rebuilds three paths under `Environment.getExternalStorageDirectory()`, launches `EditorActivity` through `Robolectric.buildActivity` with a "result" string list, gives it window focus, and waits until `R.id.progressContainer` is gone. MusicTest, CropFilterTest and StickerFrameTextTest each repeat this with small differences. One has no window focus. Another waits on the footer list adapter. A third polls `mSlideshowAdapter` with a sleep loop. The paths are rebuilt separately from where `putPhotos` writes the files, so they could drift out of step.

I'll make `putPhotos` return the absolute paths of the files it writes. Then I'll have every caller open the editor through one static `EditorActivityTest.open(String[])`. That helper should do the launch and the wait in one place. I could have kept each private helper and only shared the path list, but the differing readiness checks are the real duplication. The focus and wait steps need to live in the helper, and I still need to check which condition it waits on.

This method keeps its own permission grant, music and durations set before the launch. After the launch it still swaps elements 1 and 3 for `FadeInTransition`, so the helper must return only once the slideshow has its elements. The `FileOutputStream` import is no longer used here and can go. GalleryActivityTest can also use the returned paths to set modification times. The existing render tests are the check: they should still produce the same intent on ACTION_DONE.